Signing in on a Xiaomi phone has no test today. We need a test showing that when the device manufacturer is Xiaomi, signing up or signing in registers the phone with Xiaomi's push service. It must also show that the backend gets a push record for the user with brand "Xiaomi" and that the IM offline-push token matches the Xiaomi registration ID. Without this, offline notifications on those phones can break without anyone noticing.

UserManagerTest covers login with good and bad passwords, but nothing covers the manufacturer-dependent push setup that runs after a user logs in. I plan a test that sets the manufacturer to "Xiaomi" with ShadowBuild.setManufacturer and registers a fresh user. It then waits until the fake server's push_info table has a row for that uid, since the report is probably sent asynchronously. It checks that the row's brand is "Xiaomi". Finally it checks that the token TIMManager holds as its offline push token equals the regId of one of the registrations that MiPushClient recorded. That pins down the whole chain: choosing the vendor, registering, handing the token to the IM SDK, and reporting the device to the backend.

MiPushClient here is a test double that keeps its registrations between tests. So I add an @After hook that calls MiPushClient.reset(), which stops one test's registrations from satisfying another test's check. The shadow's reset and registrations() API, and the code path that reports push_info, still need a look. The token check matches with anyMatch rather than counting, in case registration runs more than once.